IHeartUserResultHandler.run() is hard to read. One untyped variable, localObject, is reused first for the speaker's uuid string and then for each new fragment, and it is cast back to Fragment at every call. The DeviceInfo local also carries a vague name. Anyone checking which login message leads to which screen has to untangle this first. I want the handler cleaned up so each value has a clear type and name, with identical behaviour. That means the same logs, the same saved user info and the same fragment for each message.

Today run() declares Object localObject at the top. In the "Auto_Define" branch it holds the playState uuid, which is passed to UserPrefs.saveUserInfo with a (String) cast. The same variable is then reassigned to a new IHeartMainFragment and passed to listener.callback.onFragmentReady with a (Fragment) cast. The "not login" and "action timeout" branches each put an IHeartRadioIndexFragment into the same variable and cast it again. The casts exist only because the variable is untyped. The Fragment import is used for nothing except those casts.

I'll give the uuid its own String local and rename the DeviceInfo to userInfo. The fragments get passed straight into onFragmentReady, which makes both the casts and the android.support.v4.app.Fragment import unnecessary. The fragment classes still have to be acceptable to onFragmentReady directly; that signature probably takes Fragment and the classes probably extend it, but I'll confirm it compiles. I could have declared a typed Fragment local as the Amazon runnable does, but no branch here does anything else with the fragment, so inlining is simpler. The Rhapsody handler gets the same treatment.

Behaviour must stay identical. The message checks and their order, the log text, the fields copied into userInfo, the save before onFragmentReady, and doing nothing for any other message all remain. A null info.message still throws, as the comment says. A test should feed each of the three messages and confirm the right fragment type reaches the callback. For "Auto_Define" it should also check that saveUserInfo gets the name, sessionId, profileId and customRadio under the current uuid. An unknown message should produce no callback.